In voice translation, once speech is recognized, the best recognized sentence is picked and then nothing visible happens: the utterance never shows up in the conversation, and no translation is produced. Recognized speech should appear in the chat list straight away. Speech from the Chinese button goes on the user's side and speech from the other language goes on the other side. Its translation should fill in once it arrives.

Today, after recognition finishes, the activity takes the longest non-empty entry from `viewModel.selections` and fetches `WelderexOcrPpModule.translationListener`, but then does nothing with either. The view model has a `contents` collection and a `contentList` LiveData that probably drive the chat adapter, yet this path never touches them. The recognized sentence is lost and nothing is translated. I will build a `TranslationChatContentInfo` and set its side from `viewModel.languageCode.value`: "zh_cn" maps to the user type and anything else to the system type. I append it by making a new `contents` list rather than mutating the old one, so observers see a different instance, and I set `contentList.value` on the main thread so the bubble shows at once.

The translation runs in `viewModelScope` on `Dispatchers.IO` through `TranslationRequestApi.translateInfoBatch` with a single-element list. It writes the result into the item and posts `contents` again. A few edge cases matter. A failed or empty response leaves `translation` null, and the adapter has to handle that. The post reuses the same list instance, so I need to check whether the adapter actually redraws. The empty second argument to the batch call also needs a look. A test should check that the side follows the language code and that the posted translation ends up on the same item.